The server's config names the home tabs the app should show, but the app never applies them. After the start-up store check, a tab the server lists, such as "牛人", still does not appear on the home page, not even on the next launch. The other settings that config carries, such as version info, bad words, switches and chat size, are probably not stored either. Only the video config for the space replays reaches the app. The home should show the server's tabs from the next start, while the replay video config and the share and ad config keep working.

Today `CheckStoreService.fetchConfig` asks for `CheckUpdateBean` with an anonymous `ResultCallback`. Its `onSuccess` only writes `bean.videoConfig` through `AppPrefs.setVideoConfigJson`, and its `onRawJson` feeds `saveShareTemplates` and `saveSunAdsConfig`. There is already a `CheckUpdateCallback` whose `onSuccess` handles the version, the bad-word filter, the switches and the chat size, with `QFPreference` among its imports. Nothing here passes it to that request, so probably none of those values ever get saved. The home tabs live in `QFPreference.get(HomePage.class)`, so the tabs the server names never land there. The home builds its tabs from that preference, so it keeps its defaults.

I don't want two callbacks that each save half of one bean. So `fetchConfig` passes `new CheckUpdateCallback(this)`, and I move the video-config write into its `onSuccess`, guarded by the same null check. It serialises with a local `new Gson()` because the service's `gson` field isn't reachable there. That also drops the `AppPrefs` import from the service. The share templates and sun ads parsing must not be lost in the swap. I still need to look at whether `CheckUpdateCallback` already overrides `onRawJson` to call both parsers, and give it that if not. I'll update the doc comment on `fetchConfig` to say the bean is saved by the callback: version, bad words, switches, chat size and video config. Failures in the version part of `onSuccess` could now skip other saves. Since I put the video write first, the replay config at least survives whatever follows.

The edge case that shapes the test is timing. The check runs at start, and the home reads its tabs only when it is built. So a home that is already open won't change; only a later home shows the new tab. The test should pin exactly that. Open a home and assert "牛人" is not shown. Run the store check the way Android would. Wait until `HomePage.getAllTab()` contains "牛人". Then open a second home and assert the tab is shown there.

Running the check means pulling the `CheckStoreService` intent out of the started services and driving it with `Robolectric.buildIntentService`. The existing replay test already does this inline. I'll lift it into a private `checkStore(Activity)` helper that both tests share. That replay test keeps guarding the video-config path now that the write has moved into `CheckUpdateCallback`.